The in-stock product list on the external package detail UI model is reached through a getter-style function, `getProductInStock()`. It should be a read-only property, `productInStock`, so Kotlin callers, including bindings, read it as plain state. It must still be recomputed on every access from the current product list.

Today `getProductInStock()` filters `product`, keeping only items whose `orderExternalItemUiModel.qty` is greater than zero. `isInstallationRequired()` calls it and checks only the first match. That call returns false if the list is empty or `installationRequired` is null. A zero-argument function with a "get" prefix reads like a Java accessor. A Kotlin property with a custom getter states the intent better. I'll use `val productInStock get() = ...` rather than a backing-field initializer. An initializer would freeze the filter when the object is built, and if `product` or item quantities can change later, callers would see stale data. The getter re-filters each time, which keeps the current behaviour.

Any other callers of `getProductInStock()` probably need updating to `productInStock`, such as adapters, fragments, tests or layout bindings; Java callers keep the same accessor name. Tests should check three things. Items with qty 0 or negative are excluded. `isInstallationRequired()` still looks only at the first in-stock item. An empty or null case still yields false.